The Consumer test batch bumps RECEIVED in the shared map "TM" with a plain read-then-put, so a concurrent change between the read and the write is silently overwritten. The update should only succeed against the count it read, failing loudly otherwise, and the test should exercise this.

Right now each received record of "TQ" is checked against the seen set and then counted with map.put("RECEIVED", map.get("RECEIVED") + 1). Nothing ties the put to the value that was read, so if another participant touches RECEIVED in between, one update is lost and the final count check may mislead rather than point at the race. Since this batch exists to test the shared structures, it should also cover the map's conditional update, which other parts of the change probably introduce or adjust.

I read the count into a local received and call the shared map's replace with received + 1 and received. The intent is to store the incremented value only if the entry still holds what I read. I still need to check which argument that method treats as the expected value and which as the new one. When replace returns false, I throw an IllegalStateException that includes the current map.get("RECEIVED"), matching the existing "twice" failure. I prefer this to retrying in a loop, because in this test a failed replace should be visible, not hidden. The class comment needs updating too. A test run with Producer should end with RECEIVED equal to COUNT and no "not replaced" failure.